The back and forward buttons in the home sub-menu's navigation row read their highlight from fields named `selected` and `visible` on the navigation item. The names don't say what they control, so a comment is needed to explain them. The field names should describe the back/forward state directly, so the binding can be read and maintained without guessing.

In HomeSubMenuAdapter, the navigate row activates backButton from item.selected and forwardButton from item.visible. A comment sits above these calls to explain the mapping. On NavigationAdapterItem, `selected` and `visible` are plain booleans that really mean "can go back" and "can go forward". Their generic names suggest list selection or view visibility, which invites misuse. I'll rename them to canGoBack and canGoForward, both on the item and in its constructor parameters, and bind the buttons to the new names. The comment then adds nothing, so I'll drop it.

This is purely a rename. The click-listener wiring and the null checks on backClickListener and forwardClickListener stay as they are. Every place that constructs NavigationAdapterItem or reads these fields has to be updated. The constructor parameters keep their order, so positional callers still compile and stay correct, but anything touching `.selected` or `.visible` needs a look. A test should check that each button's activated state follows the matching flag.